The code passes bare numeric literals where Android provides named framework constants: the API-level check in MainActivity's onCreate and the mode argument when the "ah_firebase" preferences are opened. Readers have to know that 23 means Marshmallow and that 0 means private mode. The code should state these intentions directly, with no change in behaviour.

In MainActivity.onCreate, the permission gate compares Build.VERSION.SDK_INT against the literal 23. The comment beside it has to explain that this means "API 23 and above". displayFirebaseRegId opens "ah_firebase" with mode 0. Both work, but the intent is hidden. Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0, so switching to them changes nothing at runtime. The comparison stays >= exactly as it is, and the file and key names stay the same.

The messaging service's onNewToken writes "regId" into the same "ah_firebase" file with a literal 0. That write should use MODE_PRIVATE too, inherited there from Context, so the reader and the writer visibly agree on the mode. MainActivity probably needs an import of android.content.Context if it lacks one. No test can see a difference. The existing checks are enough: the build still compiles, permissions are still requested on M and later, and the stored token still reads back.